The AppScreen helper still carries small readability and lint irritations. The Jelly Bean version check compares against a bare 16 explained only by a comment, and the dp-to-px conversion keeps a throwaway local before returning it. This should be tidied with no change in behaviour.

In the fullscreen setup, AppScreen checks Build.VERSION.SDK_INT < 16 and relies on the "Before Jelly Bean" comment to say what 16 means. Using Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself, which makes the comment redundant. It also matches the form that lint and readers expect for SDK comparisons. The constant's value is 16, so the strict less-than still selects only pre–Jelly Bean devices, and the status-bar-hiding branch behaves exactly as before. The dp-to-px method assigns Math.round(dp * displayMetrics.density) to px and immediately returns it. Returning the expression directly removes the redundant local, and the density comment above it still applies.

Neither edit should change results. Since other files are part of this cleanup, I still need to look at whether they contain similar magic SDK numbers or return-only locals, so the style stays consistent. A test, if anything, should pin down that the dp-to-px conversion still scales by density and rounds, for example 10 dp at density 2 gives 20 px.